MainEdgeLightActivity passes raw integer resource IDs in a few places: the exit dialog's theme and the two radius labels in the hole-shape settings. These numbers break silently when resources are added or renumbered, and they hide which style or string is meant. The dialog should keep its intended alert style and the labels their intended text, written in a way readers and the build can check.

In setupDialogBack the AlertDialog.Builder gets the number 2131951900 as its theme. In the hole-control setup, txtRadiusX gets its text from getString(2131886569) for the "circle" shape and getString(2131886281) for "round". These are bare generated IDs. They are only right as long as aapt assigns the same values, and any resource change can quietly point them at a different style or string. The fix is to use the symbolic R references: R.style.MyAlertDialogStyle for the dialog, and R.string.horizontal and R.string.horizontal_plus for the two labels. I still need to confirm that these names map to those numbers in the current build, so that behaviour stays the same.

I'm not moving the strings into XML or adding constants. The R fields already give compile-time checking, and keeping the getResources().getString calls keeps the change small. The same cleanup is happening elsewhere, for example in ImageListAdapter, the favourites screens and MainActivity. A quick check is to open the exit dialog and toggle between circle and round. The dialog should keep its style, and the label should read the horizontal text for circle and the plus variant for round.